When a profile is downloaded with a matching ID, the card's answer to authenticate server contains ctxParams1, which holds the matching ID and the device IMEI. That answer, and request bodies that carry it, are written in full to standard output during the download. Device identifiers and activation codes should not end up in console output any more than in the Android log. The download test should catch any such leak on either channel.

The test downloadWithConsentAndCodeInstallsTheProfile already checks that neither the hex of the IMEI nor the hex of "TEST-0002" shows up in any ShadowLog entry. It does not look at System.out, and that is the channel the ES9+ and ES11 clients use to print authenticateServerResponse, and the channel HttpTransport.post uses to print the whole request body. So the identifiers leak, and the test passes anyway. I am changing those prints so that they give only sizes: the byte length of the response, and the URL with the body's character count. Sizes are still useful for debugging and reveal nothing. Leaving the prints out entirely would also work, but the size keeps the trace readable.

In the test I capture standard output around the download call only. I swap in a PrintStream backed by a ByteArrayOutputStream and put the original back in a finally block, so a failing download cannot leave System.out redirected for later tests. Then I split the captured text on newlines, add every ShadowLog message to the same list, and check each line, uppercased, for both hex strings. Uppercasing matters because the hex could be printed in either case. The test should fix one thing: after a full consent-and-code download, no output channel carries the IMEI or the matching ID.